The active orders list misbehaves as rows get recycled. A pick-up countdown started for one order keeps running after its row is reused for another order, so stale countdown text or expired styling can appear on the wrong order. Tapping an order row can also trigger the wrong handler. And a delivery order with no deadline date gets the deadline-style label anyway. Each row should show only the state of the order bound to it, and taps should go to that row.

In OrderViewHolder.bind, the PREPARED branch creates an anonymous CountDownTimer but keeps no reference to it. When a holder is rebound, the old timer keeps ticking and writes into binding.text2 for an order it no longer displays. The expired path probably also changes text2's color or background, and nothing restores them, so recycled rows inherit that look. I will keep the timer in a holder field, cancel and clear it at the start of bind, and reassign it when a new one starts. I will capture text2's original textColors and background when the holder is created and put them back on every bind. Capturing the ColorStateList, not a single color, keeps any state-based colors.

The click listener is currently set on root.rootView. For an attached row that is the window's top view, not the row, so every bind overwrites the same listener with the most recent item. Setting it on root itself fixes that. The delivery branch formats deadline.expirationDate whenever the order is a non-PREPARED delivery. When that date is null I will require it to be present, so those orders fall through to the order-date display. Tests should rebind a holder from a PREPARED order to another order and check that the old timer no longer updates the text. They should also check that default styling returns, that a tap delivers the bound item, and that a delivery order with a null expirationDate shows the order date.